Password-protected zip files show up in the document browser like any other archive. There is no way to give the password, so their entries cannot be opened. Encrypted zips should be recognizable in listings, and the caller should be able to supply a password when browsing one so its contents become usable.

Right now, when a row is built for a non-media file, only media and package-archive mime types get flag 1. Nothing tells the caller that a zip is encrypted. When queryChildDocumentsWithExtras lists the children of an archive, it passes projection, parent, sort order and a null selection to archiveHelper.query. It ignores queryArgs, so a password has no path to the archive. I'll add an else-branch that sets flag 0x800000 on non-directory rows when DocumentArchiveHelper.isEncryptedZip says so. The UI can then ask for a password before browsing. I'll also forward queryArgs.get("password") into query, which sets it on the ArchiveBase handle.

The check opens the zip with zip4j for every application/zip row. That costs something, but it is limited to that one mime type. It returns false on invalid files and on IOException. Directories are skipped here, while the external storage provider branch relies on its earlier conditions. A null password leaves the handle untouched. A wrong password is documented to list no entries. Tests should cover three things: the flag is set only for encrypted zips, the password reaches the archive, and a missing "password" key behaves as before.